The scrolling progress task in BaseActivityProgressTask is hard to follow because its local variables are named i, j and k. Those names say nothing about what they hold: the step count, the distance already covered, the distance left, and the amount to scroll on each update. Anyone who touches the last-step clamping has to work out the arithmetic from scratch each time. The variables should have descriptive names so the step logic reads on its own. The scrolling behaviour must stay exactly the same.

In doInBackground, the task takes a total distance (index 0) and a signed step size (index 1). It counts the steps by dividing the total by the absolute step size and adds one more step when there is a remainder. Then it sleeps 10 ms per step and publishes the total, the step size and the 1-based step number. In onProgressUpdate, it multiplies the absolute step size by the step number to get the distance covered so far, and subtracts that from the total to get what is left. If something is left, it scrolls by the full signed step. Otherwise it scrolls by the step magnitude minus the absolute overshoot, negated when the step is negative, so the final step only covers the remaining distance. In the code today, i holds the step count in doInBackground and the covered distance in onProgressUpdate, j holds the remainder, and k is both the loop counter in doInBackground and the scroll delta in onProgressUpdate. The reused names are the main source of confusion.

I want a pure rename: steps and step in doInBackground, and moved, left and delta in onProgressUpdate. I'm leaving the expressions, the existing comment about the last step, the sleep, the publishProgress payload and the call to BaseActivity.scrollStep as they are. Pulling the repeated paramArrayOfInteger[1].intValue() into a local would be tidier, but that goes beyond naming, so I'm not doing it here. Every name stays local, so nothing outside these two methods needs to change.

A test should confirm the behaviour is unchanged. For a total that is an exact multiple of the step, and for one that is not, with both positive and negative steps, the sum of the deltas should equal the signed total. The number of updates should be the rounded-up step count, and the last delta should be only the remainder.